The receivers in the intent chain, TargetingReceiver among them, still write their debug output through the old common.Logger. The project is moving to one logging facility, so these receivers should log through it as well. Their tags and messages should stay exactly as they are, so that existing log filters keep working.

Today TargetingReceiver logs through common.Logger.debug in two places. One call uses the "kCB" tag when it starts processing the TARGETING intent. The other logs the phone numbers JSON before passing it to the targeting manager. The same pattern appears across the chain receivers: PackageRemovedReceiver, PriorityReceiver, BootReceiver, SearchReceiver and the abstract IntentChainReceiver. Moving only some of them would leave logging split between two classes. So I'm swapping the import to app.mitalio.DebugLog and calling DebugLog.debug with the same tag and message arguments. A per-component logger object holding a tag, like the new SimpleLogger, is another option. But that would mean adding fields and rewriting every call, which is more churn than a plain import swap needs.

Nothing else in TargetingReceiver changes. The JSONArray construction still sits inside the try, so a JSONException is still caught and printed. In this same pass, BootReceiver and IntentChainReceiver also move from StatsCommunicationService.dispatchEvents to StatsHelper.sendStats. Other callers of common.Logger probably need a look too. A test should confirm that the TARGETING phone-numbers path still reaches setPhoneNumbers, and that a malformed JSON string does not crash the receiver.